Interstitial, rewarded video, native and banner ads misbehave in the 4399 adapter.

If an interstitial is requested before one has loaded, the 120-second throttle still starts, so the next real chance to show is lost. Interstitials and videos are also shown as soon as the ad object exists, even if it is not ready.

Showing a native ad twice, or loading a new one while the old is on screen, leaves the view attached to a previous parent. Hidden native ads and replaced banners are never released.

Ads should show only when ready, with one native view at a time and old ads freed.

Right now `showInter` records `mLastInterTime = currentTime` before it knows whether anything will be shown. If `mInterstitialAd` is null, it calls `loadInterAds()`, yet the throttle is already armed. Any call in the next 120000 ms returns early, even though nothing was displayed. The readiness check is also only `null != mInterstitialAd`, so an instance that exists but has not finished loading gets `show()` called on it. `showVideo` has the same gap with `mRewardVideoAd`.

My fix is to gate both paths on the readiness flags as well, `isInterReady` and `isVideoReady`, which I expect are already set by the load callbacks. I also want to move the timestamp update inside the branch that actually calls `show()`. I considered keeping the timestamp where it is and just resetting it in the load path, but that is harder to follow. "Throttle shows, not attempts" matches what the comment should say, so I will rewrite the comment to match. The callback is still stored before the branch, so a later load can still report to it.

On the native side, `showNative` calls `mNativeView.addView(mNativeAdView)` on a view that may already have a parent. That happens with a second `showNative` on the same container, or after the load callback swaps in a new view while the old one is displayed. An Android view that already has a parent cannot be added again. So before adding, I detach `mNativeAdView` from whatever parent it has. In the load callback, I detach the outgoing view before replacing `mNativeAdView`, so the new one takes its place. I want a small helper that removes a view from its parent. `NativeUtil.removeSelfFromParent` probably fits, but I need to check that it tolerates a null view or a view with no parent.

For resources, the hide path nulls `mNativeAd` without releasing it, so I call `onAdDestroy()` first when it is non-null. The banner load builds a new `AdUnionBanner` over the old one, so I call `onDestroy()` on the previous `mBannerAd` before replacing it. The `mBannerView` container stays as it is.

The tests should pin down three things. First, interstitial calls made before any ad has loaded produce no events and do not arm the throttle. Then a show after loading gives "start" and "finish", and a second call within the window gets nothing. Second, calling `showNative` twice on one container leaves exactly one child. Third, after hiding, another show and a load leave exactly one child, and that child is a different view from before.